ComposableSlot stores its text style as an opaque type, k4.q0_2, which is hard to read and doesn't match the Compose API its callers use. Other UI code is being moved to the real Compose types at the same time. ComposableSlot should take and hold a proper Compose TextStyle so its signature is clear and it fits its callers.

Today ComposableSlot's constructor takes a k4.q0_2 and stores it in the field named colors, even though the constructor parameter is already called textStyle. The same opaque type shows up in BoxTextContent and in the Typography values used by UiComponents and WhisperComposables, and those places are switching to androidx.compose.ui.text.TextStyle. If ComposableSlot stays on k4.q0_2 while its callers pass TextStyle, the types stop lining up. I'll import TextStyle and change both the field and the constructor parameter to it.

I'm leaving the field name colors alone even though it's misleading. Renaming it would touch every reader of the field, and that goes beyond a type swap. Any other code that reads or writes colors, or constructs ComposableSlot, still needs a look to make sure it now deals in TextStyle. A compile of the whole project plus a render of a slot should confirm the text is drawn with the same style as before.